Several goods and draft fragments, including AddGoodsMyFragment, still refer to layouts, view ids, drawables, strings and string arrays by raw integer literals rather than through the generated R class. These literals are unreadable and brittle. When resources are added or reordered, the generated values can shift, and the code then silently inflates the wrong layout, looks up the wrong view or shows the wrong text. Every resource reference in these fragments should go through its named R constant, so that the code states what it uses and stays correct when the resource table changes. Behaviour should not change.

In AddGoodsMyFragment, inflateContent inflates a layout by number. The empty-state setup does the same: it inflates a common empty view, sets its icon and title, and hides the subtitle, all through numeric ids. The title it picks depends on whether goodsType is WARDROBE. The long-press option lists for COLLECT, WARDROBE and ALBUM also load string arrays by number. Only R.id.icon is already named. Nothing in the literals shows which resource they mean, and generated ids are not stable across resource changes. That is why I want every one of them resolved symbolically.

The fix is to map each literal to the R constant whose generated value it equals, and to change nothing else. The layout becomes R.layout.fragment_add_goods_grid, the empty view R.layout.view_empty_common, and its title and subtitle R.id.tvTitle and R.id.tvSubTitle. The icon becomes R.drawable.ic_empty_default. The two titles become R.string.str_0020 for WARDROBE and R.string.str_001e otherwise. The arrays become collect_goods_options, wardrobe_goods_options and album_goods_options. The string names look odd, but I keep whatever names the resources actually have; renaming them is a separate job. The same literals repeat across CollectionGoodsFragment, WardrobeFragment, OpenTemplateDraftFragment and MyCardFragment, probably in more places too. I should replace them everywhere in one pass, so the shared ones (the empty layout, its ids, the icon, fab_to_top, the goods grid layout) map the same way in each file.

The risky part is the mapping itself. If one number is matched to the wrong name, the code still compiles and shows the wrong text or options. A test should check that each fragment inflates and finds non-null views for icon, tvTitle and tvSubTitle. It should also check that the empty title for WARDROBE differs from the one for the other goods types. Finally, it should check that each goods type's option array has the expected entries and that the empty view still starts hidden.